The image picker passes intent extras to TakePhotoActivity and reads the edit result from EditPreviewActivity using hand-typed string keys such as "extra_path", "extra_high_quality", "extra_edit_config" and "extra_result". It also checks the API level against a bare 17. If either side's spelling drifts, data silently goes missing with no compiler error. The picker should refer to the keys the receiving activities own, and the version check should say what it means, so that renames stay in sync and the code reads clearly. Behaviour must stay the same.

Right now the picker builds the custom-camera intent with string literals for the photo path, the high-quality flag and, when editing is on, the edit config. Later it pulls the edited groups back out with getParcelableArrayListExtra("extra_result"). Those strings have to match whatever TakePhotoActivity and EditPreviewActivity read and write. Nothing enforces that: a typo on either side compiles fine and only shows up as a null extra. On the result path, a null is turned into an empty list, so every group would quietly be reported as not edited.

I'll point each call at a public constant on the activity that owns the key: EXTRA_PATH, EXTRA_HIGH_QUALITY and EXTRA_EDIT_CONFIG on TakePhotoActivity, and EXTRA_RESULT on EditPreviewActivity. I still need to confirm those constants exist and hold the same values as the current literals, and that the activities use them internally too. I'm not defining the keys locally in the picker, because that would just move the duplication instead of removing it. The key strings stay the same, so intents built elsewhere keep working.

The `SDK_INT >= 17` check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value. The rotation fallback of "0" on older devices is unchanged. No other logic moves. A test should cover a round trip: launch TakePhotoActivity with and without an edit config and confirm it receives the path, quality flag and config. It should also check that an EditPreviewActivity result is parsed into the groups rather than falling back to an empty list.